The serializers in this package, ZDQuerySuggestionItemSerializer among them, type their descriptors with a local TypeDescriptor type. The kotlinx.serialization machinery they plug into, such as Encoder, CompositeEncoder and GeneratedSerializer, works with kotlinx.serialization.descriptors.SerialDescriptor. This mismatch means our serializers do not line up with the library's descriptor type. Every serializer, and the shared Serializer interface, should expose and use SerialDescriptor consistently. Behaviour must not change.

In ZDQuerySuggestionItemSerializer the static descriptor field is declared as TypeDescriptor. The same type appears in getDescriptor, in the local copy deserialize passes to decoder.beginStructure, and in the one serialize passes to encoder.beginStructure and output.shouldEncodeElementDefault. The descriptor is built through kotlinx's PluginGeneratedSerialDescriptor, and the encoder side is kotlinx's. The mismatch is the TypeDescriptor name layered over it. The fix is to retype the field, the getter's return type and both local copies as SerialDescriptor, and import kotlinx.serialization.descriptors.SerialDescriptor.

The logic stays the same. The optional isHelpData flag is still written only when shouldEncodeElementDefault for index 0 is true or the flag is set. Keeping an alias or wrapper type would leave two names for one concept, so I retype directly. Because the Serializer interface declares getDescriptor, that interface and every implementation have to change together, or overrides stop compiling. That covers UIntSerializer, UByteSerializer, UnitSerializer, RtSerializer, PivotCritPropSerializer and the others. So do the empty descriptor arrays built in static initialisers. FieldReader is still the declared type of the value decoder.beginStructure returns, and its compatibility needs a look. A test should round-trip QuerySuggestionItem with isHelpData both true and false, check that the false value is omitted unless defaults are encoded, and check that getDescriptor returns the same instance every time.